The ViewHolder constructors in the collect adapters, and in several other adapters, still cast every findViewById result by hand. With the current SDK those casts are redundant, and lint flags them as noise. They should be dropped so the view lookups read cleanly and consistently across the project.

In MyCollectDemonAdapter's ViewHolder, each lookup is wrapped in an explicit cast: ImageView for itemNewsImg, TextView for itemNewsTitleTxt, LinearLayout for itemNewsRippleView, and CheckBox for item_check. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Removing them leaves behaviour the same. The fields keep their declared types, and the surrounding try/catch that logs any Exception stays as it is.

I am not adding a helper or switching to view binding. A plain cast removal is the smallest change and keeps this adapter in line with MyCollectNewsAdapter, MyCollectJokeAdapter, NewsAdapter and the others getting the same treatment. The one thing to check is that the project's compileSdk really provides the generic signature. If it does not, the build breaks, and a successful compile is the real test. At runtime, a wrong view type would still fail at the assignment, the same as before.